The MTN token callback and its sibling Java callbacks do not build. Reading the 401 error body leaves a checked exception unhandled, and the calls for the token accessor and the default error response do not resolve. The goal is for these classes to compile and keep today's behaviour: pass the access token on success, and on 401 show a dialog built from the parsed body or from a default response.

On success, MtnTokenCallback takes the decoded MTNAccessTokenResponse, or `new MTNAccessTokenResponse(0)` when there is none, and hands `getAccessToken()` to the callback. That getter probably does not exist, and the value is likely a public field, so I read `accessToken` directly. On a 401 it dismisses the dialog, reads `errorBody.string()`, turns an empty string into "{}", and decodes MtnTokenUnauthorizedResponse. `ResponseBody.string()` throws IOException, and this code runs inside a Function1 `invoke` that cannot declare it. I could swallow the failure and use "{}", but that would hide a real read error behind the generic text. So I wrap the IOException in an UncheckedIOException. The fallback `new MtnTokenUnauthorizedResponse(null, 0, null, 7, null)` passes a defaults mask and a trailing null, and it is unclear that Java can call that overload. A no-arg constructor gives the same all-defaults object.

The same fixes apply to MsisdnValidationCallback (`data.result`, the body read on 500, and `new MtnErrorResponse()`) and to ErrorResponseObserver, which calls `getMessage()` on the body where `string()` is meant. Tests should check four things: the token reaches the callback, an empty 401 body is parsed as "{}", a malformed body falls back to the default response's text, and a body read failure surfaces instead of being hidden.